ProblemTwoTest builds its own start inline: it writes the saved problem index, sets up sounds, agrees to the privacy prompt, checks the problem text and leaves it. A new test for problem 47 needs the same start. Resuming at a saved problem should be one shared test step, so each problem test stays short and consistent.

Right now the test opens the app's files dir and writes "2" into currentIndProblem. It then calls User.hostSounds, builds MainActivity, presses buttonAgreeid on the first opened activity, and asserts the problem text contains "求证：AC=BD". After that it presses buttonMain and idles main. A second test resuming at problem 47 would repeat all of this, so I'm moving it into the User helper as resumeAt(int problem). It writes String.valueOf(problem), and the same file then loses its Context, FileOutputStream, RuntimeEnvironment, Robolectric and Activity imports. The Activity import can go because resumeAt is the only place the opened problem activity is still needed.

The shared helper can't know each problem's statement. So its check is weaker than the old one: the text only has to start with "题目" plus the number. I lose the specific "求证：AC=BD" check here, but the number check still catches a wrong problem loading. assertTrue is still used later in this file, so its import stays. After the change, the test should still show the guide count of 3 and keep its existing flow.